Adding a widget from the launcher opens the system widget picker, and the chosen widget is always put at the top left of the current page. The user cannot see the widgets grouped by app inside the launcher, and cannot choose where one goes. Adding a widget should instead show the installed widgets over the home screen, grouped by package. A long press on one should let the user drag it to any cell of a page. The launcher should ask for bind permission when it needs it, and open the widget's configure screen if it has one. A widget whose binding or configuration is not accepted should not stay behind on the page.

Today showWidgetsView allocates an id from appWidgetHost and fires ACTION_APPWIDGET_PICK with REQUEST_PICK_APPWIDGET. handleActivityResult then places the result at the top left of the current page. That path works, but the user never sees anything inside the launcher and never chooses a cell. The load path that rebuilds pages from the cursor creates host views with no tag. Anything that later wants to know which item a host view stands for, such as a drag or a removal, has nothing to read.

I want an in-launcher list instead. The project already has WidgetListAdapter, PendingAddWidgetInfo, LayoutInfo and a DragController2. The simplest route is a RecyclerView with a LinearLayoutManager and a dark translucent background, fed by the adapter. I build it lazily on first use and add it to a DragLayer, which is itself created on demand and added with addContentView. Each later open resets the data source to a fresh LayoutInfo, so newly installed providers appear. A long press on a cell starts dragController.startDrag, and the workspace gets the controller as its drag listener. switchToWorkspace must hide the list too, or it stays over the pages.

The drop ends in a new addAppWidgetFromDrop with the screen and cell. If a host view was already bound during the drag, I take its id and remove it from the drag layer. Otherwise I allocate an id and try bindAppWidgetIdIfAllowed through AppWidgetHostManager. If binding is refused, I keep the item as pendingAddWidget and start ACTION_APPWIDGET_BIND with request code 11. The answer comes back through handleActivityResult. On OK the add completes; on anything else the id is deleted from the host so it does not leak. I considered reusing the old pick flow after the drop. But that would throw away the id and spans the drag already worked out, and it would bring the system picker back.

completeAddAppWidget writes the item with WorkspaceHelper.addItemToDatabase, using container -100. It shows the item through a new bindItems, which only handles LauncherAppWidgetInfo because the pages hold widgets only. It also calls FCC_Service.notifyNewWidgetPut. Then, if the provider names a configure activity, it remembers configuringWidgetId and starts ACTION_APPWIDGET_CONFIGURE with request code 5. On RESULT_CANCELED that widget is taken off again via AppUtils.removeWidget. The REQUEST_PICK_APPWIDGET branch stays for results that still come in that way. In the cursor load I now tag each host view with a LauncherAppWidgetInfo carrying screen and cell, so loaded widgets look like dropped ones.

Edge cases: bindItems skips an item when the page or the provider info is missing. A bind result that arrives with no pending item falls through to the old handling. Configure only runs when info.configure is non-null. BindWidgetActivity also needs to place the widget itself and finish only after the bind answer, so it has to know LauncherAppWidgetInfo and keep its own pending id and provider.

A Robolectric test should install a provider with and without a configure activity. It should open the widget list, find the WidgetCell whose tag is a PendingAddWidgetInfo for that provider, and drag it to cell (1, 1) of the first page. Then it should check that the host view sits there with the expected tag and that the database row exists. It should also check that a canceled configure, or a refused bind, leaves no widget behind.